Several player-manager fields have names that say nothing true about what they hold. The field called startPosition actually holds the time buffering began. resetTimeMs and pendingSeekMs are really the clock and position baseline for playback progress. positionOffset is the time a live stream became stable. The failure-reporting task and the retry entry point are named just as vaguely. Anyone reading the state handling has to rely on the comments to undo the names. I want every name to say what the value or action really is, with playback behaviour exactly as it is now.

In the listener, when isPlaying turns true, resetTimeMs gets SystemClock.elapsedRealtime(). pendingSeekMs gets the player's current position, or the unset sentinel -9223372036854775807L when there is no player. On READY the listener calls prefetchSource(now) and zeroes startPosition. It then sets resetTimeMs to now and pendingSeekMs to the current position. For a live stream it also stamps positionOffset with now; otherwise it resets the retry budget. On BUFFERING, startPosition is stamped only if it is still 0, so repeated BUFFERING events keep the earliest time, and positionOffset is set back to 0. On IDLE both are set to 0. In the error path a permanent flag is computed and passed to a background task, RestoreLaunchEffect, which gets a trailing null argument. manager.retry() runs when willRetry is true.

None of these names fits its value. startPosition is not a position at all; it is a clock time for the start of buffering. pendingSeekMs is not a pending seek. Together with resetTimeMs it forms the clock-and-position pair that playback progress is measured from. positionOffset is the moment a live stream reached READY and stayed there. The comments already explain all this, which shows the names have drifted from their use. RestoreLaunchEffect records a source failure and has nothing to do with restoring or launching. I am renaming to bufferingStartedAtMs, playbackProgressClockMs, playbackProgressPositionMs and stableStreamStartedAtMs. The task becomes RecordSourceFailure and the retry method becomes retryPlayback. I am also updating the comments that quote the old names, so they stay accurate.

I could leave the names alone and add more comments, but that is the state the code is already in, and it isn't enough. I also considered grouping the clock and position pair into a small holder object. That would change how the values are read and written everywhere, and it is more than a naming fix should touch. The fields stay plain public longs with the same types and defaults, so only the identifiers change.

The semantics have to survive exactly. Zero still means "no buffering start recorded" and "no stable live stream". The progress position still defaults to the same sentinel, both in the field initialiser and in the listener's fallback. I am also dropping the trailing null from the task's constructor call. The class's constructor signature has to match that, so I need to look at it. The manager's RetryPlaybackAction and SwitchSource launches lose a trailing null the same way.

Every other reader of these fields needs updating, and so does every caller of retry(). Whatever computes progress or decides live-stream stability from positionOffset and resetTimeMs probably sits in the manager or in tasks it launches. A search for each old identifier should catch them. The manager is getting other renames in the same pass, and those callers need the same treatment.

A test should pin the behaviour, not the names. Repeated BUFFERING events keep the first buffering timestamp, and READY and IDLE clear it. The stable-stream time is set only for a live stream in READY and is zeroed by BUFFERING and IDLE. A non-live READY resets the retry budget, and a live READY leaves the count alone. isPlaying sets the progress clock and position, using the sentinel when there is no player. A playback error with a non-null source id launches the failure task with the same permanent flag, HTTP code and code text as before. retryPlayback runs only when willRetry is true.